TradeTReport no longer lines up with the shared helpers it calls. The date-time formatting helper and the human-readable order-type helper have changed how they are called elsewhere, so the trade report should compile again. Its toString text and order-type labels must read exactly as before.

Today toString passes reportTime into a top-level convertToDateTimeString call. The order-type label branch calls getHumanOrderType() with no argument, relying on a default, then uppercases it with the default locale. Neighbouring code is changing as well: toDouble in place of doubleValue and a nullable reportId in RequestItem on the Kotlin side, and the Java parseCurrencyList taking a plain sessionId. The date helper is probably now an extension on the timestamp type. getHumanOrderType probably no longer gets its default from this call site, so passing false states the old choice outright. I should confirm that false was the old default before relying on it.

I keep the fix to call-site edits and leave the helpers' signatures alone, since other callers probably depend on them. Behaviour must not move. The noCahngeCase path still passes true, the other path still uppercases, and both still append the iceberg suffix from maxVisibleQty. A test should pin the toString text for a known reportTime, and should check the uppercased label for the non-noCahngeCase path both with and without maxVisibleQty.